TerminationPoint.isOddNumber gives inverted answers. It returns false for odd lines like LINE_1 and true for even lines like LINE_2 and for FEND. Anything that picks or filters termination points by odd/even line numbering gets the wrong result. It should return true only for the odd-numbered LINE values.

Right now isOddNumber returns true only when the point is none of NEND, LINE_1, LINE_3, LINE_5, LINE_7, LINE_9, LINE_11, LINE_13 and LINE_15. So every odd line comes out false. Anything outside that list, such as FEND or an even line, comes out true. The existing test even pins this wrong behaviour: it asserts that FEND is odd and that LINE_1 is not. The negated conjunction looks like an odd-or-NEND check that was flipped by mistake. I could wrap the whole expression in one more negation, but that leaves NEND in the set for no reason, and it stays hard to read.

I'll write it as a plain disjunction of equals checks over the odd LINE constants, LINE_1 through LINE_15. NEND, FEND, even lines and any other value then return false. Callers that relied on the inverted result probably need a look. The test should assert that LINE_1 is true and that LINE_2 and FEND are false.